The intercom service fills in message types, the five-minute gap that triggers a time separator, and the channel mute check with bare numbers (0, 1, 2, 3, 0 for "not muted", and 5*60*1000). Nothing states what these values mean, so readers must guess, and the two places that compute the gap can drift apart. The service should use the project's named message-type, mute and timeout definitions throughout, so the intent is clear and the values are kept in one place. Behaviour must not change: stored types, separator timing and playback rules stay exactly as they are.

The service writes several kinds of rows through mMessageDB.insert, and each kind is marked only by a raw integer. When a remote message arrives it gets type 1, and the device's own messages get type 0. addTimeMessage and the replay loop that rebuilds separators insert type 2. The two group-rename paths insert type 3. On top of that, isTimeout and the replay loop each write out 5*60*1000 by hand, and the playback gate treats channel.getMute() == 0 as "not muted". The comment next to the remote/own branch is the only place that says what 0 and 1 mean.

The fix is to replace every literal with the named definitions in ICMConstant. Those are ICM_MSG_TYPE_ONESELF, ICM_MSG_TYPE_OTHER, ICM_MSG_TYPE_TIME and ICM_MSG_TYPE_RENAME for the message types, MESSAGE_TIMEOUT for the gap, and MUTE_OFF for the mute check. No other file changes, so these names must already exist there. I still need to open that class and confirm each one holds exactly the value it replaces. If ICM_MSG_TYPE_TIME were anything other than 2, or MESSAGE_TIMEOUT anything other than 300000 milliseconds, old rows would be misread and separators would appear at different points. MESSAGE_TIMEOUT also needs a numeric type that compares cleanly against a long difference.

I could add private constants inside the service instead, but that would create a second copy of the same meanings. Views and adapters probably switch on msgType from the same shared class, and the service should speak the same vocabulary as whatever reads the rows back. A local enum is ruled out for a different reason: the database stores plain integers.

The comparisons themselves stay exactly as they are. isTimeout still requires a non-null time and uses >=. The replay loop still compares message.getSendTime() - lastTime with >= before inserting a separator. The playback condition still needs isRunning, audio enabled, global enabled, a remote message and the active group. Only the mute operand changes, and only to a name, so a channel with any mute value other than the "off" one is still not queued. The LED call still passes 2. That 2 is a separate argument to LedControl, not a message type, so I leave it alone rather than guess at its meaning. The same goes for anything else whose meaning I can't confirm.

A test should pin the stored values rather than the names. A remote message should store 1 and an own message 0. A rename notice should store 3. A message arriving 300000 ms or more after the previous one in the same group should add a type-2 separator, while one arriving 299999 ms later should not. A remote message for the active group should reach the playlist only when the channel's mute is 0. Comparing each named constant against its literal value would also catch any later drift.